The deserializer for the Members first-five model in the events protocol package does not line up with the code around it. It builds its field set and field map through Sets.a() and Maps.b(), which are unclear names rather than the usual Guava factory methods. It also refers to the model and its edges as nested types under EventCommonFragmentModel, which probably do not resolve the way the model classes are actually declared. The file, and its sibling deserializers for the Maybes, Members edges and Hosts edges, should compile against the real Guava API and the real model class names, with no change in behaviour.

Today the class does its setup in a static block. Inside a try, it fills a map that links the JSON keys viewer_friend_count and edges to the model's declared fields viewerFriendCount and edges. The edges entry is also given the EdgesModel type. Any reflection failure is rethrown through Throwables.propagate. The map is then wrapped with Collections.unmodifiableMap and published as jsonFields. Only after that does the block register a new deserializer instance with GlobalAutoGenDeserializerCache for the model class. getJsonFields returns a new set made of this class's keys plus whatever FbJsonDeserializer.getJsonFields returns, when that is not null. The constructor calls init with the model class.

There are two problems. First, the collection factories are Sets.a() and Maps.b(). Those names are unclear and do not match the Guava factories I expect to link against. Sets.newHashSet() and Maps.newHashMap() produce the same mutable hash collections, so swapping them in changes nothing at runtime. Second, every type reference goes through the imported EventsGraphQLModels.EventCommonFragmentModel and then dots into FriendEventMembersFirst5Model and its EdgesModel. The model types are probably declared as top-level classes whose names join the parts with $, such as EventsGraphQLModels$EventCommonFragmentModel$FriendEventMembersFirst5Model. That still needs a look. If so, the dotted references will not resolve. I could add nested wrapper classes so the dotted form works, but that means changing the models just to suit a reference style. Pointing straight at the $-joined names is smaller and keeps the models untouched.

The same fix belongs in the Maybes deserializer, the Members EdgesModel deserializer and the Hosts EdgesModel deserializer. Each has the same import, the same a()/b() calls and the same dotted references. Further files in the package probably share the pattern and should be checked. The import line changes to the $-joined EventCommonFragmentModel. Once every reference uses the full name, that import may no longer be needed, but leaving it in does no harm if the type exists. The getDeclaredField names and the JSON keys stay as they are. So does the ordering: the map is assigned before registration.

A test should load this class and check three things. jsonFields should contain exactly viewer_friend_count and edges. getJsonFields should return those keys together with any parent keys. GlobalAutoGenDeserializerCache should return this deserializer for the FriendEventMembersFirst5Model class. A misnamed field would make the static block throw and stop the class from loading, so simply loading it is itself a useful check.